The scratchcard degree total reaches the shared scratch-degree state through a nested wrapper and a separate update call, unlike the other refresh path. The shared value should hold the plain sum of scratchcard degrees, written the same way everywhere, so anything watching it sees the correct count.

Today the 0x02 branch of LayoutRunnable reads AppCacheData.scratchDegreeEvent.value as a SingleLiveEvent<Int>. It sums item.degree over the fragment's scratchcardList, where an empty list gives 0, and then calls updateCount on that inner event. The home refresh code does something else: it writes through a double .value.value. Two layers and two write styles for one number make it easy to update one holder while observers watch the other. Since that refresh code is also moving to a single .value assignment, scratchDegreeEvent is probably becoming a plain holder of an Int.

I'll keep the summing loop as it is and assign totalDegrees straight to AppCacheData.scratchDegreeEvent.value. The SingleLiveEvent import then goes unused, so it goes too. I still need to check whether anything else calls updateCount or unwraps the old nested event, and whether observers relied on its single-delivery behaviour. A test should run the 0x02 branch and check that the stored value equals the sum of degrees, with 0 for an empty list.